When the first module query in the function-module management view fails, the view runs the same query a second time on the FX thread just to get an error shown. A failed load should instead report its error once, from the original background attempt, without firing a duplicate request or possibly holding up the UI.

Right now `initialize` loads the tree and calls `funcMng.getFuncDetails(Option.SUBCLASS, ...)` on `exe`. If that throws `MException`, it keeps `first` as null and posts one `Platform.runLater` that checks for null and calls `query(root.getValue().getId(), Option.SUBCLASS)`. That repeats the fetch, probably synchronously on the FX thread, and relies on it failing again to show the message. It is a wasted round trip, and if the second attempt succeeds the user never learns the first one failed. The nullable `first` and the `loaded` copy exist only to drive this branch.

I'll post from each branch instead. On success, `show(loaded)` goes to the FX thread. On failure, `mAlert.alert(AlertType.ERROR, e.getMessage())` goes there, and the logging stays. `initTree(root)` still runs first on the executor. The sibling tab contents and parts use the same pattern and get the same treatment. A test should make `getFuncDetails` throw and check that it is called exactly once and that the alert carries the exception message. On success it should check that `show` gets the list.